The success listener that FirebaseFileUploader attaches after an upload has an unclear, numbered name that says nothing about its job. It takes the download URL produced once the upload finishes and passes it to the delegate. It should be renamed to describe that job, with no change in behaviour, so readers can follow the upload flow.

FirebaseFileUploader chains the upload task through UploadContinuation, which probably resolves the download URL for imgRef. It then attaches FileUploadSuccessListener2 and UploadFailureListener. That listener casts the result to a Uri and calls delegate.onSuccess with its string form. The trailing "2" is unclear and hints at a sibling listener that may or may not exist. I'm renaming the class to DownloadUrlSuccessListener, since that describes what it actually receives and forwards. I'm leaving its body alone: it keeps the same delegate field, constructor and Uri cast.

Alongside the class rename, the only edits here are the import and the constructor call in the continueWithTask chain. Other references to FileUploadSuccessListener2 elsewhere in the project still need a search. Any remaining one would stop the build, so I'll find it quickly. A test should check that a successful upload still passes the download URL string to the delegate. It should also check that failures still reach UploadFailureListener.